Several UI process tests each carry their own private helper that scans the open windows for a showing window of a given class. The copies differ slightly: one uses an unchecked cast, others use Class.cast. On top of that, the order-options test borrows the helper from another test class, VendasPedidoOtimizadoProcessTest. This duplication and cross-test coupling makes the suites harder to maintain. I want one shared way to look up a showing dialog by type, used by every such test, with the same behaviour as today.

Today the order-options test finds its dialogs by calling VendasPedidoOtimizadoProcessTest.janela with a window class. It first waits through waitUntil for that call to return non-null, then calls it again to get the instance. It does this for the classification dialog, the stock centre panel, the traceability and cost frames, the two commission panels, the client registration and address search, and the similar-products frame. Other suites such as FiscalOpcoesNotasProcessTest, FrameworkOpcoesPesquisaProcessTest, ManutencaoGerarPneuNotaProcessTest and EstoqueDialogosProcessTest each define a private static janela. It walks Window.getWindows() and returns the first window that is an instance of the requested type and isShowing(). If none matches, it returns null.

The problem is structural, not a bug in the lookup. The same loop is written out in several places, once with an @SuppressWarnings unchecked cast and elsewhere with tipo.cast. This test also depends on a helper owned by an unrelated test class, so changing or deleting that class would break it. UiTestSupport already holds the statically imported helpers these tests share, such as click, field, onEdt, answer and waitUntil. A generic window lookup belongs there too.

I will add a static showing(Class<T>) to UiTestSupport and import it statically in each test. Its semantics must match the existing janela exactly: return the first showing window of that type, or null. Callers rely on null in two ways, waitUntil(... != null) to wait for a dialog to open and waitUntil(... == null) in the fiscal tests to wait for one to close. I will use Class.cast, not the unchecked cast, so no warning suppression is needed. I will not add waiting or throwing inside the helper. Every call site already pairs it with waitUntil and its own description string, and a throwing variant would break the "closed" checks.

Should the lookup run on the EDT? The current copies call Window.getWindows() and isShowing() from the test thread. To keep behaviour unchanged I will not add EDT marshalling now. Wrapping it would change timing inside the waitUntil polls. If there are several showing instances of the same class, the first found wins, as before. Nothing in these tests opens two at once, so I leave that alone.

Beyond this file, every suite with its own janela has its private copy deleted and its calls switched to showing. Each gets the new static import. Any java.awt.Window import left unused afterwards should go if nothing else in the file needs it. VendasPedidoOtimizadoProcessTest probably has its own janela, used both by itself and by this test. It needs a look: either it moves to showing as well, or its helper stays private to it, now that no other class calls it. I should also search the test tree for any other janela definitions or cross-class references so that no caller is left pointing at a removed method.

For verification, the tests that use it are the check. Each dialog flow should still open, be found, be driven and close as before. No assertion changes, so a green run of these process suites is the evidence. A tiny unit test of showing is hard without a display, so I rely on the existing UI suites instead.